When the speed-training answer card in XCSpeedCardActivity submits an exam, the message passed to the presenter is built through an explicit cast to IView and a throwaway local. This is noisy and needs an extra import. Simplify the submit path so it reads cleanly, with no change in behaviour.

Right now the submit routine fills in the exam bean: total time, gettime and questionList. It then builds a Message by calling Message.obtain with this@XCSpeedCardActivity cast to IView as the first argument and the activity again as the second. It stores that in a local and passes it to mPresenter.putExam. The cast is probably there to pick one Message.obtain overload. But the activity is a JActivity, which should already be an IView, so plain this ought to resolve to the same overload.

So I'll pass Message.obtain(this, this) straight into putExam and drop the IView import. Inside the activity body, this means the activity, so the labelled form isn't needed. The one thing to confirm is that the compiler picks the same overload without the cast, and that nothing else in the file uses IView. A quick check is that exam submission still reaches the presenter and its reply comes back to this activity.